The answer-mode tab setup in TestFragment fills the tab control and sets its initial tab and listener through one-letter members (`p`, `l`, `b`, `b()`), and keeps the mode values in a variable called `treeStructureIds`. Nobody can tell what this code does without opening the widget. The tab control and banner should expose readable member names, and callers should use them. Behaviour must stay exactly the same.

Today the fragment pairs the labels "答题" and "背题" with the string values of `AnswerMode.tab_answer` and `tab_remember`. It clears the control's map `p`, fills it by index and calls `b()`. It then reads the stored answer mode and throws if the mode is greater than `p.size - 1`. It assigns the mode to `l`, calls `b()` again and sets the field `b` to a `TabModeListener`. A method and a field that share the name `b` make the code especially hard to follow. The local `treeStructureIds` is also misleading, because the array holds answer-mode values, not tree ids. I rename it to `modeValues`.

The widget is getting descriptive members: `mItemMap`, `update()`, `mDefaultSelection` and `mListener`. The banner classes get the same treatment (`mDatas`, `startScroll()`, `OnItemClickListener`). So this caller has to move to the new names in the same change, or it stops compiling. I keep the logic identical: the same two refresh calls, the same bound check and exception text, and the same order of assignments. Any other users of the tab control probably need the same update, and I still need to check for them. A test should confirm that the map holds both label-to-value pairs in order, that the initial selection equals the stored mode, that a `TabModeListener` is attached, and that a stored mode above 1 still throws.